The web page client for the in-app browser no longer builds against the current code. It calls static helpers on the web view activity that are not available in that form, writes directly into internal fields of an AppCompat alert-dialog builder whose names are unclear, and imports a string utility from a package the rest of the app no longer uses. I want the client to compile and work the same way: push-message links are still reported and intercepted, finished-page work still stops once the page is destroyed, and certificate errors still show the same three-way dialog.

Today the client reaches into `WebviewActivity` through static calls: `reportPushMsg(activity, pushMsg)`, `isPageDestroyed(activity)` and `getActivity(activity)`. The activity's own `reportPushMsg` is a private instance method taking a `String msgId`, so the static form does not line up with it. The SSL dialog is built with an unclearly named builder class `g_2.a_2`, and its `AlertController.b_2` params object is filled by field (`h`, `i`, `j`, `k`, `l`, `p`) before `builder.a().show()`. `StringUtils` comes from `app.core.common.util`, while the activity and other classes now import it from `app.support`.

I'll call through the instance the client already holds. For push messages I'll call `activity.reportPushMsg(pushMsg.getId())`, which means making that method public in `WebviewActivity`. The destroyed check becomes `activity.destroyed`, and the builder's context is `activity.activity`, which the method already uses for `getString`. I still need to confirm that `destroyed` is a field this client can read, and that the push message's id is set before this point, since the visible setters only cover type, source id and href. The interception still returns true.

For the dialog I could keep filling the params fields on a differently named class, but the public `AlertDialog.Builder` API does the same job in a readable way. The message goes through `setMessage`, the "go on" and "cancel" labels with their listeners through `setPositiveButton` and `setNegativeButton`, and the back-key listener through `setOnKeyListener`, followed by `create().show()`. The listeners keep their current behavior: positive calls `handler.proceed()`, negative calls `handler.cancel()`, and the key listener ignores everything except a back-key `ACTION_UP`, then dismisses and returns true. The `AlertController` and `g_2` imports go away, and `StringUtils` switches to `app.support`.

A test should check that a push-message URL returns true and passes the message's id to the activity. It should also check that `onPageFinished` returns early when the activity is marked destroyed. For the SSL dialog, the positive button should call proceed, the negative button should call cancel, and a back-key up event should dismiss the dialog while other key events are left alone.